ButtonContent, the lambda that wraps a button's row content, is typed against an unclear receiver type, U.o0_2, rather than Compose's RowScope. Callers expecting a RowScope-based content lambda cannot pass it or interoperate with it. Its signature should use the real Compose row scope.

ButtonContent today stores a content function and implements Function3 with an unclear first parameter type, U.o0_2. Its invoke takes rowScope as that same type and presumably forwards it to the wrapped content. The name suggests it stands for the row scope, but nothing ties it to androidx.compose.foundation.layout.RowScope. That mismatch is the problem: Compose APIs hand a RowScope to row content, and a lambda typed on something else cannot be passed where a RowScope content lambda is required without a cast. I'll switch the content field, the Function3 supertype and the invoke parameter together to androidx.compose.foundation.layout.RowScope, so the three stay consistent.

I'll leave the body of invoke alone, so the skip and changed-flag handling and the forwarding of rowScope keep working as they do. StepperButtonsRow has the same Function3 shape and needs the identical switch, so the two sibling lambdas agree. Anything else still referring to U.o0_2 needs a check. A test should confirm that ButtonContent can be used as a RowScope content lambda and that invoke passes the RowScope it receives on to the wrapped content unchanged.